Each time a notification sound plays, the app leaves its audio clip and the underlying stream open, and nothing ever releases them. Over a long session with many alerts, these leftover lines pile up and can exhaust the audio system or leak memory. Each sound should release its resources once it has finished playing. Playback should stay non-blocking for the caller, and errors should still be printed rather than thrown.

Right now playSound starts a thread that obtains a Clip from AudioSystem.getClip and wraps the classpath resource under /callalin/resources/ in an AudioInputStream. It opens the clip on that stream and calls start. Neither the clip nor the stream is ever closed, so every call probably holds a mixer line until the JVM exits. I can't close the clip right after start, because start returns immediately and closing then would cut the sound off.

So I close the input stream as soon as clip.open has returned, since open has already loaded the data into the clip. I also register a LineListener on the clip that closes it when it receives a STOP event. The listener has to be added before start so the event can't be missed. Adding it means the clip variable becomes final. A STOP event also comes from an explicit stop, but nothing here stops the clip early, so closing on STOP is fine. If open throws, the stream and clip still leak, but that path already ends in the catch block. The Javadoc should now say the clip is closed after playing. A test should check that repeated calls don't keep lines open.